The video detail screen drives its two pull-to-refresh lists (the chapter directory and the comments) through the refresh library under unclear one-letter method names and the odd types j_2 and e_2. This is hard to read, easy to misuse, and blocks moving to the refresh library's current package. The other screens that use the same layout have the same problem. I want this screen to use the library's public, readable API, with behaviour unchanged: refresh off, load-more when the scroll view reaches the bottom, and both spinners stopped after every response.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires both layouts through calls whose meaning I have to infer: h(false) on each layout, a(new e_2(){...}) to attach a listener, a() from the scroll listener, and b() then d() in the response callbacks. The listener's two callbacks are a(j_2) and b(j_2). The Chinese comments are the only real guide. a is annotated 上拉加载 and calls loadCategories or loadComments. b is annotated 下拉刷新 and resets categoryPage or commentPage to 0 and clears the rows.

The need is readability and a clean move to the library's com.scwang.smart.refresh.layout package. Every call should carry a name that says what it does. I map the names from the comments and call sites. h(false) comes under the "设置上下拉状态" comment, right after setNestedScrollingEnabled(true), on layouts that should only load more, so it becomes setEnableRefresh(false). The listener becomes OnRefreshLoadMoreListener, with onLoadMore taking a's body and onRefresh taking b's. The parameter type becomes RefreshLayout. The bare a() fires when the NestedScrollView reaches the bottom, so it becomes autoLoadMore(). In the callbacks, b() becomes finishLoadMore() and d() becomes finishRefresh().

One detail: the existing comment over b() says it closes the refresh state, and the one over d() says it closes the loading state. That reads the wrong way round against the new names. Both calls always run together, so behaviour does not depend on it. I leave the comments alone here rather than reword them in a rename-only change.

I considered keeping the old import and only adding readable wrappers. That would leave two vocabularies for the same widget and still tie the code to the unclear names. The sibling screens (CourseInfoActivity, PlayBackVideoActivity and MainFragment) need the same mapping, so I apply it the same way across them. A direct one-to-one swap keeps the bodies byte-for-byte the same, which makes the change easy to review. I am deliberately not restructuring the paging logic.

Edge cases to keep intact:
- The comment list only auto-loads when commentRows is non-null and non-empty. That guard stays around autoLoadMore().
- The null checks on vodInfoCommentSmartrefresh and vodInfoCategoriesSmartrefresh before finishing stay, and both finish calls still run before the code == 200 branch. Failed requests therefore still stop the spinners.
- There are two directory response paths, and both need the same swap so neither leaves a spinner running.

Beyond the Java sources, the layout XML probably still names the old fully-qualified SmartRefreshLayout class and needs a look. The Gradle dependency likely has to point at the library version that provides this package. Any header or footer classes referenced elsewhere may need the same rename.

A test should pin down four things:
- Pull-down refresh is disabled on both lists.
- Scrolling the NestedScrollView to the bottom triggers exactly one loadCategories when the directory is visible.
- When comments are visible, it triggers loadComments, but only if rows exist.
- A failed or successful response leaves neither layout in a loading or refreshing state.

An instrumentation check that onRefresh resets the page counter to 0 and clears the list would also guard the callback mapping I inferred.